This card's data-binding class, like its sibling binding classes, is written against unclear single-letter names for the library's component type, its view-mapping helper and every lifecycle method: L, R, U, g0, c0 and o0. Anyone reading or extending the bindings has to guess what each one does. I want these classes to use the standard data binding names, with the field-change callback's argument order following the library's convention. Behaviour must not change: the same views are mapped and passed to the superclass, and the same flags are kept.

Today the public constructor takes an e_2 component and calls j_2.Y with five slots and viewIdMap. The private constructor passes bindings[3] and bindings[4] as buttons and bindings[2] as the AppCompatTextView to TwoButtonBinding2, clears the root ConstraintLayout's tag, stores itself under the dataBinding tag and calls U. L clears dirtyFlags. R reports whether dirtyFlags is nonzero. U sets the flags to 1 and calls g0. c0 always returns false, and o0 accepts any id and returns true. These are plainly component, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, so I give them those names.

A rename in this one class alone is not enough. Every method here carries @Override, so the new names must exist on the superclass chain, and the call sites for mapBindings and requestRebind must resolve. That means the shared base types and the sibling bindings move together; those include the list item, single-button, recycler and PDF viewer bindings. The superclass declarations probably still need a look to confirm they match. The field-change callback also changes its parameter order, from (int, int, Object) to (int, Object, int). This body ignores its arguments, so its behaviour is unaffected, but the order has to match the base declaration exactly or the override breaks. Adding aliases alongside the old names would only keep the confusion alive.

A test should construct the binding on an inflated view and check several things. The text view and both buttons from slots 2, 3 and 4 reach the superclass. The view's dataBinding tag points to the binding. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for any id, and onFieldChange returns false.